Several Rail test classes (the seat-class, ticket-info, selected-ticket-info and coming-side search tests) each copy the same seven-line setup. It searches Paris–Milan for one adult five days ahead at 08:00, returning two days later, then taps the train priced 126.5. The copies drift apart easily and clutter each test. I want that setup written once and shared, so every test reaches the first Paris–Milan train the same way, for both one-way and round trips.

Right now each of these test helpers does the whole search itself. It builds a departure from LocalDateTime.now().plusDays(5) at 08:00 and starts WeldaLorPTPSearchTrainsByGoingSideActivity with a single ADULT traveler and the FRPLY and ITMCE PTPPlaceDTOs. It launches the next started activity, waits for a text containing "126.5", and taps it. The only thing that differs between copies is the TripType, OneWay or Round, and the name of the local variable (texts or outbound). RailSteps already holds app, launch, waitFor and tap, so it is the natural home for one helper that takes the trip type and returns the trains activity. I return the trains screen rather than the seats screen on purpose. Some callers launch shadowOf(trains).nextStartedActivity, but the ticket-info test only reads intent extras (searchId, solutionId) from it without launching. Returning the trains screen lets each caller decide what to do with the next started activity.

Every call site then shrinks to a single call. The imports for LocalDateTime, PassOfferBody, PTPPlaceDTO and the going-side activity go away from each test file and move into RailSteps. The coming-side search test lives in the searchTrains package, so it never imported the going-side activity. Only its other imports drop. The helper's KDoc should record the route, the dates and the 126.50 USD price so the tests' own comments still make sense. No test logic changes, so the existing tests pinning prices (202.4 and others) should pass unchanged. They are the check that the shared helper behaves the same as the copies it replaces.